Saving a product or favorite closes the shared database once the write's transaction ends. That breaks any cursor or reader still open on the same helper database: a query started before a batch of writes can no longer be read afterwards. Writes should end their transaction without shutting the database out from under other users, and a test should cover this.

Today SuperDealsDbHelper.beginTransaction opens the writable database and starts a transaction. endTransaction rolls back unless the transaction was committed, then closes the database, and the next getWritableDatabase call reopens it. ProductDao depends on that pair in its finally block. So each addHistory or addFavorite call probably tears down the connection that a cursor from the helper's query is using. Opening a fresh database per write would hide the problem. Deferring the close to callers would spread lifecycle handling across the DAO. I prefer reference counting: beginTransaction calls acquireReference on the database it returns, and endTransaction releases that reference rather than closing. The database then stays open while anyone else still holds it.

The release in endTransaction has to stay null-safe, the same as the current sqldb != null check. The doc comments on both helper methods and the comment in ProductDao's finally block need to describe releasing instead of closing. In the existing productDaoPagesHoldTenRowsNewestFirst test, I open a cursor on _super_deals_history before the 23 inserts. After the loop I assert its getCount is 23, which proves the cursor survived the writes, then close it.